Several Robolectric screen tests press buttons by calling performClick directly on layout container ids such as lltPersonInfo. This ties each test to how the layout wraps its rows, not to what a user would actually tap. The tests should instead tap the visible element a user sees, so they keep checking real behaviour when layouts are restructured.

In SettingIsFreeMemberActivityTest the test opens the member-picker by calling performClick on R.id.lltPersonInfo, a wrapping linear layout. That works only because the listener sits on that container id. If the row is restructured, the test breaks even though tapping the person count still does the right thing. A user taps what they see, which is the tvPersonNum text inside the row. So I want the test to touch that view and let the click reach whichever ancestor owns the handler.

Other tests need the same fix, and OrderJobsBackend in the bill package probably already offers a tap helper for this. It takes either a view or an activity plus visible text. I'll import it and call OrderJobsBackend.tap on tvPersonNum. The assertions stay the same: the next started activity is AssociationMemberListActivity with memberManageMode 3. They still need to pass, which shows the tap reaches the container's listener. I should check that the helper really walks up to a clickable ancestor and doesn't stop at the TextView.